Two sprite fields in the game engine have names that describe something they are not. The one called "title label" is never a title: it is the small marker drawn on the cue-ball spin indicator. The one called "info sprite" is the background panel behind the menus, confirmation prompts and tutorial dialogs. Anyone reading the menu layout or the spin drawing code has to work out from context what these objects really are. I want both fields renamed to say what they are, with game behaviour and on-screen layout exactly as they are now.

Right now `titleLabel` is created in the case 77 branch as a `Sprite(135, 73)` on layer (2, 1) with `dynamic` false. It is used in one place, the spin indicator drawing. That code fills a small arc at `81 + x + offsetX`, `36 + y + offsetY` using `spinOffset`, sets the animation to 1 or 0 from `cueRaised`, and draws the current frame's part at the same offset. It is the marker that shows where the cue strikes the ball. Nothing about it is a title or a label, so the name sends readers in the wrong direction.

`infoSprite` is built in the case 55 branch with `setState(55, 10, 110, ...)` and is used throughout the UI. `openDialog` sets it up as the tutorial dialog backdrop. `layoutMenuPanel` sets its `posX` (0, or 25 on screen 3) and its `posY` (47, or `99 - (totalHeight >> 1)` when centred). It also sets frame 176 and stores the height in `animIndex`. `buildMenuItems` centres rows against its `posX` and `posY`. `setScreen` adjusts its height and offsets per screen. The confirmation rows are stacked upward from `posY + animIndex`. The dialog positioning code places the text and scroll arrows inside it. The comments already call it "the banner" and "the panel", and the layout method is named for a menu panel. So the code already knows what it is, and only the field name disagrees.

My fix is a plain rename: `titleLabel` becomes `spinMarker` and `infoSprite` becomes `menuPanel`. Every read and write stays the same. I considered leaving the names and adding comments at the declarations, but the misleading name would still appear at every use site. I also considered splitting the panel into separate dialog and menu sprites, since it serves both roles. I am not doing that. The code shares one object on purpose: the dialog close path calls `removeFromList` on it, and the end of `setScreen` removes it when `hasCursor` is set. Two objects would change when things get added to and removed from the draw list. That is a behaviour change, and this task is about naming.

Both fields are `public static`, so the rename has to reach every reference. That covers the declarations, the two init cases, the spin drawing, dialog open and close, `layoutMenuPanel`, `buildMenuItems`, all the `setScreen` branches, the confirm option layout, the dialog positioning switch, and the four places that mark the panel `dirty` after screen changes or dialog paging. I also need to search the rest of the project for uses of either old name before I call this done. I expect none, but I should confirm it. I am leaving the odd use of `animIndex` and `frame` as height and width on the panel alone. Renaming those is a separate and riskier change.

The edge cases are the places where the panel's state carries over between calls. In `setScreen` case 0, the `+= 15` and the cancelling `-= 15` still have to apply to the same object that `layoutMenuPanel` just sized. Case 10's `posX -= 6` and `frame += 12` also need to land after layout. A missed rename there would not compile, so the compiler catches gaps inside the file.

A test should pin the layout numbers, not the names. For a centred menu, the panel `posY` should equal `99 - (totalHeight >> 1)`, and `posX` should be 25 on screen 3 and 0 on the others. Confirmation rows should sit at `posY + animIndex - 11 - 3 - 2`, with the other rows offset from there. In dialog case 0 the panel should be at (27, 72). The spin marker should draw at `81 + x + offsetX`, `36 + y + offsetY`, with animation 1 when the cue is raised. If those all match before and after the rename, the rename is correct.